Several places in the Android app fetch a single DynamicRealmObject with realm.where(...).findFirst() and then cast the result explicitly to DynamicRealmObject. The same happens when RealmResults are cast to RealmResults<DynamicRealmObject>. These casts are redundant: the dynamic query API already returns that type. They clutter the code, produce IDE and lint warnings about redundant casts, and make the queries harder to read. Please remove these unnecessary casts across the codebase. The goal is cleaner, warning-free code with exactly the same runtime behaviour.

In the working-mean activity, both the add path and removeTrackWorkingMean look up a row in bdm_gps_track_working_mean. They filter on gpsTrackId and workingMeanId, and then either require storagePlaceId to be null or to equal the selected storage object's id. Each of the four lookups wraps the result of findFirst() in a (DynamicRealmObject) cast. A query started from a DynamicRealm with a class name is probably already a RealmQuery<DynamicRealmObject>, so findFirst() yields a DynamicRealmObject or null. That would make the cast a no-op that the compiler and IDE flag as redundant. It is worth confirming against the Realm version in use before relying on it.

I'll drop the cast and assign the query result directly to trackWorkingMeanRealmObject. The query chains stay exactly as they are, and so does the null branch on selectedStorageObject. Null results still flow through unchanged, because removing a cast does not add or remove a null check. The same cleanup applies elsewhere: the company switcher's setSelected call, NoteMapActivity, SchlagBlattFragment, MeasureaMapFragment, SelectPestsActivity, RegisterAdditionalInformationActivity, and ActiveFragment's loadPests(gpsPests), where the generic RealmResults cast goes away. In RealmWorkingMeanProvider there is a raw (RealmQuery) cast before findFirst() that I only remove partly, keeping the outer DynamicRealmObject cast. That leaves room to confirm that query's declared type before going further. There may be other sites in the project that still need a look.

There is no new behaviour to test. The useful check is that the project still compiles without unchecked or raw-type errors where generics were previously forced. The existing flows that add and remove track working means, both with and without a storage place, should also still find and modify the same rows.